Players can currently attack each other anywhere, including inside protected deny zones and frontier-enclosed areas. Server owners want a way to turn off player-versus-player damage inside those protected areas, so claimed regions can be kept free of griefing by combat.

Right now handleEntityProtection returns early when the player is null or when the ability flag on player.m_150110_() is set, which is probably creative or instabuild. Otherwise it only guards HangingEntity and ArmorStand targets. For those, it looks up the target's block position. If isUnderDeny or isEnclosedByFrontier reports that position as protected, it cancels the event when the event is cancelable. Player targets never reach that check, so attacks on players in protected ground go through.

I'll extend the same condition instead of adding a separate handler. That way player targets reuse the same position lookup and cancellation. The new clause applies only when isInteraction is false, so right-click interactions with players still work. It also applies only when KiroProtectionConfigManager.isPvPEnabled() is false, so PvP stays a server-wide toggle, and PvP outside protected areas is untouched. That config has to be loaded at server start, alongside the whitelist managers. A test should check three things. An attack in a deny zone is cancelled with PvP off. The same attack goes through with PvP on. An attack outside any protected area goes through either way.